The user mixture search screen still uses the old names for the shared user API and the application's login helpers. The rest of the app is moving to the new names, so this screen has to follow or it will probably stop building. Relation refresh, paged user listing, the "myself" label on the user's own row and the login check before follow should all behave exactly as they do now, just through the renamed calls.

This activity reaches the share API in two places. refreshRelation calls getUserRelation with clickedUserId, and the paged listing calls searchUsers with userType, an empty keyword and pageIndex. In the list adapter it compares each row's user id with MyApplication.getUserId() to show the "myself" label and hide the follow button and loading image. The follow click checks app.isLogin() before it calls startLoading. The project is renaming these entry points. Other callers are moving to getRelatives, getLoginUserId and isLoggedIn, and I take getUserByName to be the new name for the user search call. Those are the names this screen needs to use.

I am changing only the call sites. Arguments, callback types, UserRelativeResult and UserResult handling, and the network and clickedUserId > 0 guard all stay as they are. I could add adapters under the old names, but the other callers are switching over directly, and keeping both names would split the codebase. So I am renaming the calls in place, not adding wrappers. I should still check that getUserByName takes the same (userType, keyword, page, callback) parameters, because I am inferring that from the old call and have not confirmed it.

There is one edge case. The "myself" check now depends on getLoginUserId returning the same id that getUserId did, including when the user is logged out. A test should cover it: with a logged-in user, their own row shows the myself text and hides the action view. When logged out, tapping follow should not start loading. Relation refresh and paging should request the same ids and page numbers as before.